The SIODROID socket transport in RestClient misbehaves in three ways. When the server sends nothing in time, the call does not retry; it carries on as if it got an empty reply. When the server's reply is empty, the STX ETX terminator comes back to the caller instead of an empty string. Multi-byte characters can be garbled when a reply arrives in several chunks. Sockets and HTTP connections are also left open on error and retry paths. Calls should retry when no answer arrives, return "" for an empty answer, and release their connections.

Right now the SIODROID branches of doGet and doPost connect a fresh Socket, write the request, wait, and then read whatever `available()` reports. They loop until the text contains "\u0002\u0003" or no more data turns up. If `available()` is 0 at the first check, the loop never runs. `s2` stays "" and that value goes straight back to the caller, so "the server never answered" looks the same as "the server answered with nothing". Both branches sit inside a retry loop. I want the no-answer case to go through that retry, so I'll throw a SocketTimeoutException when `remains` is 0 before reading. I expect the existing timeout handling to catch it and decrement the retry count, but I still need to check that each SIODROID branch's catch really does that and doesn't return early.

The empty-answer bug is an off-by-one. The terminator is stripped only when `lastIndexOf("\u0002\u0003") > 0`. When the whole reply is just STX ETX, the index is 0, so nothing is stripped and the caller gets the two control characters. Changing the check to `>= 0` handles that case. It leaves every non-empty reply as it was, because those already had an index above 0.

The chunked read builds the string with `s2 + new String(chunk)`, which decodes each chunk on its own. If a multi-byte character falls across a chunk boundary, both halves decode wrong. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer on each pass, so the terminator check always sees correctly decoded text. `toString()` uses the platform default charset, the same one `new String(chunk)` used, so the encoding doesn't change. Only the boundary handling does. Re-decoding the whole buffer each pass costs a little, but replies here are small. It is also simpler than keeping a streaming decoder.

Then there are leaks. On the IOException path that returns "IOERROR", the socket is never closed, so I'll close it there and log any failure from close. In the doPost SIODROID loop, `s` is reassigned on every retry without closing the previous one. That matters more now that a no-answer retry is a normal path, so I'll close the old socket before creating the new one. On the HTTP side, `closeExpiredConnections()` on timeout or error does not drop a connection that is stuck. Since each call builds its own client, I'll shut the connection manager down instead. I'll do the same on every exit from the HTTP doPost (success, null result, exception, retries exhausted) and after the async GET and POST threads finish. Shutting down before a retry assumes the loop rebuilds `httpClient` each time, and I need to check that before relying on it. Separately, one stream-reading helper catches IOException, prints it and carries on to build a result. It should return "IOERROR" like the other failure paths, so callers don't get a partial body.

Edge cases: a reply that never contains the terminator still ends when no more data arrives, and it is returned without stripping, as before. A timeout on the last retry still goes through the existing out-of-retries path.

For tests, the fake SIODROID server needs to accept several connections in a row, each with its own scripted answer, where null means it reads the request and never replies. For doGet, the first connection stays silent and the second answers `["a"]`; the call must retry and return `["a"]`. A later request answered with an empty payload must return "". For doPost, a silent first connection followed by "ok" checks that the retry works and that the request still carries the base64 fields and terminator.